The "mine" page shows the amount already withdrawn (tv_cal_money) as a negative figure such as "-0.00" before the user has made any withdrawal. It should read "0.00". A minus sign on a withdrawal total looks wrong and confuses users.

The MineTest flow waits until tv_remain_money and tv_withdraw_money are loaded. It then checks that they are non-zero and equal, and it says nothing about tv_cal_money. That field is probably computed from other amounts, for example as a difference, or formatted from a sign-carrying value. When the true result is zero, that can render as "-0.00". The likely fix is to normalise zero, or to compute the withdrawn amount so that it never goes below zero, before formatting. I still need to look at where the mine screen fills tv_cal_money to confirm which of these applies.

The test should pin down only what a user sees before any withdrawal: the text of tv_cal_money does not start with "-". I check this right after the other two amounts have settled. Asserting an exact "0.00" is tempting, but the absent minus sign is the actual fault. Checking for that keeps the test steady if the formatting changes. It needs assertFalse imported alongside the existing assertions.